The gold counter draws the wrong thing when given a value outside 0..ceiling. For example, 1234567 with a ceiling of 999999 shows seven columns reading 0999999, and -5 shows two columns reading 00. The counter should show the clamped value with a matching digit count.

Right now updateNumbers takes the raw number and works out the digit count with numberWithStrLen before anything clamps it. Columns are rebuilt only when that count changes. setNumber then takes its column count from the same unclamped value and clamps only _number to between 0 and ceiling. So the number of columns matches the input, while the digits match the clamped value. That gives a leading zero on overflow and an extra column for negatives, probably because the minus sign counts toward the length.

I'll clamp once, at the top of updateNumbers, so the digit count, the column rebuild check and setNumber all see the same value. Fixing the count only inside setNumber would not be enough, because updateNumbers has already decided on the column rebuild using the raw length. The clamp in setNumber becomes redundant, but I'll keep it in case setNumber is reached another way, which needs a look. I'll also update its comment. Tests should check that 1234567 with ceiling 999999 gives six columns showing 999999, and -5 gives one column showing 0.